In the video list's item click handler, the local variable holding the video's trimmed name is called `nameof`. This reads oddly and does not match the plain naming used beside it (`category`, `url`). Rename it so the handler reads clearly. Launching the player must behave exactly as before.

In `VideoAdapter`, the item's `onClick` reads `itemAt(position).name.trim()` into a local called `nameof`. It sits next to `category` and `url`, which are simply named after the field they come from. Its only other use is `putExtra("videonanme", ...)` on the `VideoPlay` intent. I'll rename it to `name` so it matches its neighbours. Other classes are getting similar local renames in this pass: `_stream` becomes `stream`, and `videoList` becomes `appArray` where the loop actually parses app entries.

This is purely local, and no other class sees the variable. I'm deliberately not touching the extra key `"videonanme"` or `"catagory"`, despite the misspellings. `VideoPlay` probably reads those exact strings, so changing them would silently break the hand-off. Testing mainly means confirming it compiles and that tapping an item still opens the player with the same title.